When a server request fails in the farmer rejection screen (RejectionDetails), the error alert shows a meaningless object description instead of the server's error message. Users and support staff need the actual response body to understand why the request failed. The same problem exists in the OTP, biometric and in-charge authentication screens.

In the unsuccessful-response branch of the RejectionDetails callback, the code passes response.errorBody().toString() to showAlert. ResponseBody does not override toString, so the dialog shows a class name and hash, not the payload. The fix is to read the body with string(). That call declares IOException, so it has to be wrapped in a try/catch, which means adding a java.io.IOException import. In the catch I only log through Timber.e with the existing TAG and " [RejectionDetails] " prefix. That means the alert is not shown if reading fails, which seems acceptable for this pass.

One subtlety: string() consumes the body stream, so it can only be read once. The Timber.d line after it still uses toString(), which is why it keeps working. I leave it as it is rather than reading the body twice. A test should check that the alert text equals the server's error JSON for a non-2xx response. I apply the same pattern to the other activities with this bug.